The player wrapper still leans on older player-library APIs and on a set of static event-dispatch helpers shared with several other listener classes. It stops the player with the boolean form of stop(), overrides the old seek-processed callback, and builds its media source on a custom context-based data source factory. We want to stop depending on these helpers and legacy calls, so that the player library can be updated and the helpers retired. Playback behaviour must stay the same: the purchase-ads callback still gets playback state, errors and timeline changes, and release still fully resets the player.

Today PlayerManager implements Player.Listener and overrides almost every callback. Most of them just pass themselves and their arguments to a static method on PlayerEventDispatch. Three overrides do more. onPlaybackStateChanged goes only to the PurchaseAdsCallback. onPlayerError and onTimelineChanged call the dispatch helper and then notify the listener. The player itself is built with a DefaultMediaSourceFactory that wraps a ContextDataSourceFactory. On release, stop(true) is called before release() so that the playlist and state are reset.

The forwarding helpers are probably doing nothing more than what the interface's own default methods do. The same pattern runs through EditorPlayerListener2, PlayerEventForwarder2, PlayerEventForwarder4 and others, which route through PlayerEventDispatch or PlayerEventForwarder. Calling Player.Listener.super directly keeps each override and its modifiers in place. It also keeps the explicit call path for anyone reading the class, and it drops the dependency on the static helpers. I could delete the trivial overrides outright, since the defaults would run anyway. But keeping them as explicit super calls is the smaller, uniform edit across all the listener classes, and it leaves a clear hook per event. The class comment and the javadoc on onPlaybackStateChanged mention PlayerEventDispatch by name, so both need rewording to refer to the listener defaults.

The legacy calls go too. The boolean stop() is deprecated in the player library. Its reset behaviour maps to stop() followed by clearMediaItems(), and both have to run before release(). I'll update the comment above them so it no longer talks about "passing true". onSeekProcessed is also deprecated, and its override only forwarded, so I'm removing it instead of rewriting it. Before dropping it I still need to check that nothing else relies on that callback reaching this class. For the data source I'll use the library's DefaultDataSource.Factory built from the context. It handles file, asset, content and network URIs. I still need to look at what ContextDataSourceFactory served, to make sure no custom scheme or header behaviour is lost. If it did something special, the swap has to keep that.

Some edge cases. onPlayerError still casts the PlaybackException to ExoPlaybackException before handing it to the listener, and I'm leaving that alone. The deprecated onCues(List) override stays for now and simply calls super. The release path keeps its try block and its null check on the player, and still nulls the field afterward. That matters because clearMediaItems() now runs on a stopped player, and it should not throw there.

Beyond this class, every other listener that calls PlayerEventDispatch or PlayerEventForwarder needs the same treatment. Once nothing references the helpers, they can be deleted. Until then they may still compile, but they should be checked for other callers. The new DefaultDataSource import is needed here. Any import that only served ContextDataSourceFactory can go once that class is unused.

A test should confirm three routing rules. A playback-state change reaches the PurchaseAdsCallback, an error reaches it with the ExoPlaybackException, and a timeline change triggers onTimeLineChanged. It should also release the manager and check that the player is stopped, its media items cleared, released, and the field set to null. A smoke test that loads a local content or asset URI through the new data source factory would catch any regression from dropping the custom factory.